The online game test class covers only jobs 31, 35-39 and 43 from jobs.md. Jobs 34 and 41, and part of the posture job, have no tests. Three behaviours are unchecked. First, an invitation sent to a player who is in the middle of a game should be refused with the "reject match" reason. Second, a posture host who accepts a request to play black should win the bet on mating. Third, a session ended because the account logged in elsewhere should return to the menu, and the tournaments should open again after signing back in. Without tests, these can regress unnoticed.

OnlineGameTest drives the app under Robolectric and plays the opponent through ProtocolClient against the stub server. It has one posture test, hostsAPostureAndTakesARequestToSolveItWithABet. That test logs in Xia, opens the match option dialog, picks the problem-match entry, sets up a board, and waits for PostureOnlineLayout. Then Yul asks to play red betting 10, the host accepts from the request popup's ListView, and Yul mates. The setup steps and the accept steps are written inline, so a second posture test would have to copy about twenty lines.

I want a black-side variant, so I am pulling the inline code into two static helpers. hostPosture(account) logs in, hosts the posture, and returns the PostureBoardView, because the existing test compares the snapshot's MatchData against setup.getBoard(). requestAccepted(player, id, side) sends PACKET_TYPE 9 with RequestPostureType set to the side and a bet of 10. It waits until the match has two players, then waits for the Accept button on the first list row to become visible, clicks it, and returns the type-9 answer. The existing test then calls these helpers and keeps its assertions: answer type 3, PostureMatchScore 10, Yul red in the MATCH push, and final scores 110 and 90. I am choosing helpers over a parameterized test because the two flows differ after the accept. In one the remote player moves, and in the other the host moves on its own board.

In the new black test, Gia joins with JOINING and the snapshot at data(8), and asks for side 2. I expect answer type 4, which matches the pattern of 3 for a red request. After the MATCH push, the host plays red and mates with move(posture.getBoard(), 5, 0, 9, 0), the same squares Yul used. The bet then goes the other way: host 110, Gia 90. That confirms the score settlement follows whoever actually mates, not whoever sent the request.

For job 34, I am adding a check inside the existing coup game test, while the board is live and before the home button is pressed. A third account, Xan, creates a room and invites the app's user. The REJECTED push's third field should equal _T_ONLINE_REJECTMATCHREASON followed by "!". Putting it there means the app is certainly mid-game. The try-with-resources closes Xan before the exit dialog, so that connection cannot disturb the STOPPED push that follows.

For job 41, I am adding a new test. Hob logs in and opens the tournaments. A second ProtocolClient then logs in as the same account and closes. The app should show the _T_ONLINE_SERVERDISCONNECT dialog, and confirming it should bring the view flipper back to a single child, which is the menu. After that I reuse OnlineAccountTest.signIn and afterLogin, call onClickButtonTournament again, and assert that the current view is a TournamentLayout. This is the edge case I care about: stale tournament state left over from the killed session should not block reopening. TournamentLayout needs a new import, and I am updating the class javadoc to list jobs 31, 34-39, 41 and 43.

No production code changes. The tests pin down four things: the refusal text when an invitation arrives mid-game, the answer code and payout for a black-side posture request, the return to the menu after a duplicate login, and the tournaments opening again after signing back in.